The chart drawing code in DiagramBase sets its default red, green and yellow with raw negative integers such as -65536, -16711936 and -256. Nobody reading the candle or ratio-line code can tell which colour is used for which side of the centre line without working out the hex value. That makes it easy to swap rise and fall colours by mistake, or to misread them when reviewing. The pivot price rows have the same problem. I want these defaults written so that their colour is readable, with exactly the same rendered colours as today.

Today DiagramBase paints its default colours from bare int literals. In the high/low wick code it picks -16711936 or -65536 depending on where y and highY or lowY sit relative to centerY, unless invertColors or singleGradient is set, in which case it uses alternateColor. The rise, fall and flat passes of the ratio drawing do the same: the rise pass uses -65536 when invertColors is off and riseLineColor when it is on, the fall pass uses -16711936 or fallLineColor, and the zero-ratio pass uses -256 or flatLineColor. As ARGB values those are opaque red, opaque green and opaque yellow, which is exactly what android.graphics.Color.RED, Color.GREEN and Color.YELLOW hold.

The problem is purely about readability. The comment above the wick code says each part uses the same constant that drawSeries uses for that side, but with raw numbers a reader has to decode them to check that promise. Rise is red and fall is green here, and with both written as long negative numbers it is easy to flip them by accident or miss it in review. Naming them makes the rule plain at every call.

I'm using the platform Color constants rather than adding fields of my own to DiagramBase. They already exist, every Android developer knows them, and their values match the current literals bit for bit, so nothing the user sees changes. A custom constant would add one more name to look up for no gain. I'm also keeping the shape of each conditional as it is, the invertColors and singleGradient checks and the alternateColor, riseLineColor, fallLineColor and flatLineColor fallbacks, so the only edit in each expression is the default branch.

PivotDialog's price rows build int arrays with the same red and green literals for the resistance and support labels, and I'll switch those to Color.RED and Color.GREEN too so the two places read alike. The orange-ish -949209 for the CDP, P and middle-price labels has no matching platform constant, so I'll leave it as it is; giving it a name is a separate decision. I still need to look at whether both files already import android.graphics.Color, and add the import where it's missing, otherwise they won't compile. It's probably also worth searching the rest of the project for other copies of these three literals that should get the same treatment, but I'll keep this change to the two files.

There are no real edge cases in behaviour, because the substitution is value for value: Color.RED is -65536, Color.GREEN is -16711936 and Color.YELLOW is -256. The one risk is a slip, putting GREEN where RED was or the reverse, so I'll check each replacement against its old literal rather than against what I think the side should be. The places where the wick crosses centerY are the easiest to get wrong, because they set two colours one after the other.

A test should confirm that nothing changed visually. The simplest check is that the three constants equal the old literals. Beyond that, rendering a small series with points above, below and on the centre line, with invertColors and singleGradient both off, should produce red strokes above the centre, green below and yellow for the flat run. The same render with invertColors on should still use the configured line colours.